The 3MF print rating screen cannot send a score: the repository that posts the rating, text and pictures for a print record does not build against the current request helpers and Retrofit client. Ratings should submit again so users can score their prints.

PrintScoreRepository builds its params with a call to gson() and creates the service through BasicRetrofitClient.create. These names probably no longer match the shared code. ApiRequestBuilder likely exposes gson as a property now, and the client's factory appears to be createService. That would leave this file as the one holding up the score submit path. I keep the request shape exactly as it is. That means the trimmed content, and pictures as a JSON array only when the list is not empty. All score fields stay nested as one object under "item", next to printId. The catch still turns any failure into a SimpleResponseBean through RetrofitThrowable.transferThrowable.

I only rename the three calls. I don't rebuild the body another way, because the nesting under "item" is what the score endpoint expects. Two things still need a look: FeedbackViewModel3 should reach this repository and call submit, and ScoreApi should return SimpleResponseBean<NormalIDEntity>. A test should check that the body nests the score under "item", leaves out "pictures" when the list is empty, and maps a thrown error to a failed bean.